The settings row callbacks in GroupRowContent2 still take and store a `ChatRepository` as their view model. The app.sync class they call is now ClientSession, and the other settings and pager callbacks have moved to it. This file has to move too, or it no longer lines up with them and may not compile. The notification sound and vibration toggle rows must keep working exactly as they do now.

GroupRowContent2 is a three-argument callback whose body is picked by `kind`. It holds `viewModel`, `theme`, `settings` and `kind`. In kind 0 it opens a replaceable group with a fixed key and checks `composer.changed` on the view model. It then rebuilds the remembered callback only when that check says the instance changed or the slot still holds `ComposerDefaults.Empty`. The other branch does the same under its own key and reads `notifyVibrate`. Both branches, the field and the constructor are all typed as `ChatRepository` from app.sync.

The companion callbacks are all changing their view model type from `ChatRepository` to `ClientSession`: SettingToggleAction, ConnectionSettingsGroup, PageItemContent and ScreenContent. SettingToggleAction writes through `store.update`, and ConnectionSettingsGroup keeps method references to `setWifiDirect` on the same object. This file has to use the same type, or the callers that hand one instance to all of these classes will stop matching. I am only changing the type. I could add a wrapper or keep the old name as an alias, but that would leave two names for one object for no gain.

What must not change is the group keys 318520067 and 318543109. The comments say they must stay distinct and fixed so the remembered callback is found in the same slot. The `changed`-or-Empty rule stays as it is, and so do the field names and the constructor parameter order. I am keeping the local name `chatRepository` to keep the change small. Other places that build or cast the view model still need a check to confirm they pass a `ClientSession`. A test should confirm that both toggle rows still flip `notifySound` and `notifyVibrate`. It should also confirm that the remembered callback is reused when the same session instance is passed in during recomposition.